NetImageView's code is harder to read than it needs to be. The download callback carries a redundant explicit cast and a numbered parameter name, and the image's layout parameters sit in a variable whose name only differs from the container's by a trailing digit. I want these spots tidied so the intent reads clearly, with exactly the same loading, caching and sizing behaviour as today.

When the cache misses, the URL setter clears the image and calls ImageUtil.downImage with a lambda cast to ImageCallback<Bitmap>, whose parameter is named bitmap1. The lambda shows the bitmap and hides the progress bar only while url still equals this.url, and it always stores the result with LruImageCache.putUrl. The sizing method fills layoutParams for netLayout and then layoutParams1 for imageView. Nothing is broken. The numbered names just read like leftovers, and the cast repeats what the target type should already say. I plan to drop the cast and let the lambda's type come from downImage's parameter, then give the bitmap and the image's layout parameters descriptive names. The ImageCallback import is then unused and goes too.

The one risk is type inference. If downImage has an overload, or a generic signature that the lambda alone cannot resolve, dropping the cast would break compilation or pick a different method, so I still need to check its declaration. I am keeping the url guard, the unconditional caching and the width and height assignments exactly as they are. A test should confirm that a stale download does not replace the image for a newer URL, that it is still cached under its own URL, and that the image view ends up the same size as its container.